The place search page shows nothing: typing a keyword and searching returns no places, because the search is never actually carried out. Searching should look the keyword up as points of interest in the chosen city and list each result's name, address and city. When the user's location is known, each place should show its distance in kilometres, and the nearest places should come first. If nothing is found, or the search fails, the user should get a short message saying no matching places were found, not an empty screen with no explanation.

Right now `loadData(city, keyword)` in PlaceFragment has an empty body. The list, its `PoiSearchAdapter` and the bubble sort by ascending distance are all in place, but nothing ever fills `mylist`. I plan to run an asynchronous AMap `PoiSearch` for the keyword in the city, using the fragment's existing `size` and `index` for the page. The start/end search activity uses the same SDK, so the app already has this dependency and an example of how it is used.

If the `PoiSearch` constructor throws `AMapException`, I show the message in a toast and return. The callback can arrive after the fragment has been detached, so it returns early when `isAdded()` is false. Otherwise it clears `mylist` first, so results from an earlier search never stay on screen. Only rCode 1000 with a non-null result counts as success. For each `PoiItem` I map title, snippet, city name and the `LatLonPoint` coordinates into a `PoiInfoMDL`. I still need to check whether `getPois()` or `getLatLonPoint()` can be null for some results.

The distance comes from `CurrApplication.mlocation`. When it is known, I use `Location.distanceBetween`, divide by 1000 and format the value to one decimal. I only call `sort(mylist)` in that case, because without a location there are no distances to compare. The distance is stored as a string, so I need to look at how the existing sort reads it. `String.format` uses the default locale, which could write a comma instead of a point, and the sort has to handle that. Once the list is rebuilt I call `notifyDataSetChanged()`. If the list is empty, whether from no matches or a failed rCode, I show "没有找到相关地点".

A test should check four things:
- With a known location, results come out sorted nearest first, and their distances are in kilometres with one decimal.
- Without a location, there are no distances and the order is unchanged.
- A failed or empty search empties the list and shows the toast.
- A callback arriving after the fragment is detached does not touch the list or the adapter.